The fax history screen's code is hard to read and easy to break. Delays are converted at every call site, the copy-number toast passes a bare 0 for its duration, and the result coming back from the fax preview screen is matched against a literal request code of 2000 and hand-typed extra keys. Several parameters have cryptic names like `la` and `v`. I want this cleaned up so the intent is obvious and the history screen and preview screen cannot drift apart on request codes or keys. Nothing the user sees should change.

Right now `PBXFaxHistoryFragment` posts `MSG_PULL_DOWN_TO_REFRESH` with `PULL_DOWN_TO_REFRESH_DELAY.toLong()` and calls `checkAdapterVisibleDatasetDisplayName` with `CHECK_DISPLAY_NAME_DELAY.toLong()`. The `toLong()` calls are needed because those constants are probably declared as Int while the handler and the helper take a Long. I'd rather declare the two delays as Long once and pass them straight through. The declarations need to change along with the call sites. Kotlin does not widen Int to Long on its own, so dropping `toLong()` without changing the declarations will not compile. The numeric values stay the same.

`onCopyNumber` calls `ToastUtils.showToast(..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so writing the named constant does not change behaviour and removes a magic number. That means importing `android.widget.Toast`. The preview fragment's `copyNumber` has the same bare 0 and gets the same treatment, so both screens read alike.

The more fragile part is `onActivityResult`. It checks `requestCode == 2000` and reads the extras "arg_fax_action" and "arg_fax_id" as literal strings. The preview screen is the one that puts these values into the result, so the two sides only agree by coincidence of spelling. I'll expose `REQUEST_CODE`, `ARG_FAX_ACTION` and `ARG_FAX_ID` on `PbxFaxContentPreviewFragment` and have the history fragment reference them. The values must stay 2000 and the same two strings. Whatever starts the preview for a result, and the code in the preview that builds the result intent, should probably use the same constants too. I still need to check every place that launches it with 2000 or writes those keys, or a mismatch could quietly drop the download, resend or delete action. Owning the constants in the preview fragment is the better fit than a separate shared object, because that fragment defines the result contract.

The renames are cosmetic. `la` becomes `menuItem` in `onSelectContextMenuItem`, and `v` becomes `view` in `onDataItemClick` and `onMoreBtnClicked`. The last two override a listener interface, so I need to look at what that interface calls its parameters. If the names differ, Kotlin warns on the override, and any caller using named arguments will see the interface's names. The `when` on `menuItem.action` keeps mapping 0, 1 and 2 to download, view and resend, so none of that logic changes.

The same sweep touches neighbouring code. In `PBXFaxHistoryViewModel`, `hasMoreFaxes` drops its pointless local alias for `FaxDataManager`, and `indexOfFaxById` drops a redundant safe cast after the type check. `PbxFaxContentPreviewFragment` renames `r` to `faxItem`. A small title-bar closure in the messaging module replaces the visibility literals 8 and 0 with `View.GONE` and `View.VISIBLE` and names its flag `isLandscape`. All of these should behave exactly as before.

A test should confirm that behaviour is unchanged. Feed the history fragment a result intent built with the preview fragment's request code and extras for a known fax id, and check that the right action reaches the right item. Check that an unknown id returns early, since `indexOfFaxById` gives a negative index. Add a simple assertion that the constants still equal 2000 and the original key strings, so existing launchers keep working. The refresh and display-name delays should post with the same durations as before.